The view-binding classes for our view holders and tabs, including ViewHolderProductDetailsBinding, look up every child view through R.ViewIds. That is not where the resource class keeps view ids, which live under R.id, so these classes fail to compile and every screen using them is blocked. Binding should resolve each child view by its normal resource id and behave as before. A required view that is missing should still make bind throw and name the first missing id in lookup order. This matters because the build cannot succeed until it is fixed.

In ViewHolderProductDetailsBinding, bind walks a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views checked are the three ConstraintLayouts clContainer1 to clContainer3, the two Guidelines, the ImageViews iv1 to iv3, and the TextViews tv1 to tv3. Every id comes from R.ViewIds.x. View ids are generated as nested constants under R.id, so these references should not resolve. I should still confirm that nothing in the project defines a ViewIds class.

The fix is to point each reference at R.id and leave everything else alone. I could add an alias class named ViewIds, but that would hide the mismatch and would have to be kept in sync with the layouts. The code's own convention is to assign id before each lookup, and its comment asks that this assignment stay first, so I keep the order and the assignment exactly as they are. Keeping the order matters because the error should still name the earliest missing view. The guidelines stay required even though they are only layout helpers, so removing one from the layout still makes bind throw. That behaviour is unchanged here.

The same wrong prefix appears in the other binding classes: ViewHolderOneClickPurchaseItemBinding, ViewHolderReferralCenterMainContentBinding, ViewHolderLineChartBinding, TabNftCollectionBinding and ViewHolderLivestreamingChatMessageBinding, and probably more. I should search the whole project for every use of R.ViewIds. Tests should check that bind succeeds on the full layout. They should also check that removing one view, for example clContainer1 or a guideline, makes bind fail and name that id. When several views are missing, only the first in lookup order should be reported.